The "My Live" screen keeps its own copies of the live-now and live-preview fragments (MyIsLiveFragment, MyLivePreviewFragment), and these duplicate the fragments used in the main live section. The wanted outcome is one implementation of each list, reused by this screen and by the to-review tab, so that fixes and layout changes reach every place that shows these lists.

Right now MyLiveActivity imports and creates MyIsLiveFragment and MyLivePreviewFragment alongside MyToReviewFragment. It adds each one to my_live_fragmentLayout through the support fragment manager, and the tabs (is_live, live_preview, to_review) switch between them. The "My" versions repeat list logic that IsliveFragment and LivePreviewFragment in com.quadavex.live.fragment already have, so the two copies can drift apart. The to-review list is the same course list as the live-now one, only requested with status 3 (可回看, replayable). That lets MyToReviewFragment become a small subclass of IsliveFragment that sets status = 3 in its constructor, rather than staying a third copy.

In the activity I only change the import lines, the two field types and the two constructor calls. I keep the field names myIsLiveFragment and myLivePreviewFragment so the tab-switching code does not need touching. For the subclass to work, IsliveFragment must expose a status field that subclasses can set and must use it when it builds the request. Its default should still give the live-now list, and I need to confirm that. Once nothing references the old My* fragment classes, they can be deleted, but I should first search the project for any other users. I need to check that the to-review tab requests status 3 while the live tab keeps its own status, and that both fragments attach to the shared container without errors.